The column-info class nested inside the Realm proxy for RelatedCase has the opaque name `a_2`. The field `columnInfo`, the constructor, `copy`, the primary-key lookup, `createColumnInfo` and even the Javadoc on `expectedObjectSchemaInfo` all refer to it by that meaningless name. This makes the proxy hard to read and hard to maintain. Anyone adding a field has to figure out what `a_2` is before touching it. The class should have a descriptive name that says it holds RelatedCase's column indices. Its behaviour must stay exactly the same, and every reference in the file should be consistent.

Right now RelatedCaseRealmProxy declares a public static nested class `a_2` that extends ColumnInfo. It holds one long index per RelatedCase field, for example idIndex, petitionerIndex, respondentIndex, next_dateIndex and usercaseIndex. Its constructor calls `super(13)` and resolves those indices from the "RelatedCase" object schema. The name `a_2` shows up in several places: the type of the `columnInfo` field, the cast of `context.columnInfo` when the proxy sets up its ProxyState, the two casts inside `copy`, the cast used to get `idIndex` during primary-key lookup, and the return type and constructor call in `createColumnInfo`. The comment on `expectedObjectSchemaInfo` also points readers to `a_2`. Nothing about the name says what the class is for.

The fix is a pure rename to RelatedCaseColumnInfo. That matches the pattern the surrounding comments already describe, where the class is "column indices for RelatedCase". I'm renaming rather than adding a typealias-style subclass or a wrapper. A second class would mean two types for the same thing, and a cast from the context's ColumnInfo to the wrong one would fail at runtime. One class with one name keeps every cast consistent.

The casts are the part that needs care. `context.columnInfo` and `schema.columnIndices.getColumnInfo(RelatedCase.class)` return ColumnInfo instances, and the proxy casts them to the nested type. Those objects are probably built through `createColumnInfo`, so once that method constructs the renamed class the casts line up again. If any cast were left behind, it would still compile only if `a_2` still existed. So renaming the declaration and every use together is what keeps it from compiling against a stale name. The `copy` override must cast both `rawSrc` and `rawDst` to the new type.

Outside this file, other generated code such as the default module mediator or the Usercase proxy may refer to `RelatedCaseRealmProxy.a_2` or just call `createColumnInfo`. I still need to search the project for any reference to `a_2` qualified by this proxy. Since the class is public, external references would break at compile time, which at least makes them easy to find. Other proxies may have their own short-named classes, but those are outside this rename. The Javadoc line near `expectedObjectSchemaInfo` should name the new class so the documentation stays accurate.

For testing, behaviour should not change. A test should open a Realm with RelatedCase, check that `createColumnInfo` returns an instance whose idIndex and the other indices match the schema columns, and check that `copy` moves every index from one instance to another. It should also insert and then update a RelatedCase by primary key, including a null id, to confirm that the primary-key path still resolves `idIndex` through the renamed cast without a ClassCastException.